Under Java 17 the image browser test no longer matches how a real right press arrives. Its popup helper fakes a right press by setting the meta modifier, and the controllers open the popup on any meta-down press. Under Java 17 a device right press carries BUTTON3_DOWN_MASK and is the popup trigger. Its release and click carry no down mask. The tests should send right presses that look like that and check that the popup still opens. They should also check that "original" is enabled only when something is selected, and that a right click does not change the selection.

Today the choose helper in the image browser test sends a MOUSE_PRESSED with META_DOWN_MASK | BUTTON3_DOWN_MASK. The shared mouse helper in Gui picks BUTTON3 only when the meta bit is set and never marks the event as a popup trigger. The controllers test isMetaDown. So the tests pass only because they fake the old AWT habit of reporting the right button as meta. A press that looks like Java 17's real right press, with BUTTON3_DOWN_MASK alone and the popup-trigger flag set, is not what they exercise.

The controllers will switch to isMenuButtonPressed_, which I take to be an inherited helper, and Gui.mouse will map BUTTON3_DOWN_MASK to BUTTON3. Gui.mouse will also set the popup-trigger flag on the press and clear the down mask on release and click. With that in place, choose drops the meta bit and passes only BUTTON3_DOWN_MASK. I am not keeping meta as a second signal, because that would hide whether the new detection works on its own.

While the helper has the menu open, I also want it to pin down the selection-dependent item. The item at index 2, which I believe is "original", must be enabled exactly when selectedIndexes() is non-empty. I check this for both the AWT PopupMenu and the Swing popupMenu. In the selection test I add a right click on item 2 after left-clicking item 4. The selection must stay [4], since the press opens the popup and the click carries no down mask. That edge is where a right click could wrongly be read as a left selection click.